Cookies the app keeps for its server are mishandled. Each response that sets a cookie wipes every cookie stored before, so a later call that sets, for example, a language cookie logs the user out of the web pages. Stored cookies are also sent to any host at all, including other sites opened in the in-app browser. Cookies should build up across responses, with a new cookie replacing only the old one of the same name, domain and path. Each host should get only its own cookies. A few nearby issues in the same HTTP helper should also be fixed.

Right now the `CookieJar` in the client builder keeps a single `Cookie` string set in the default shared preferences. `saveFromResponse` builds a fresh `HashSet` from the response's cookies alone and writes it over the old set. That means one response with a single `Set-Cookie` throws away the session cookies from login. `getCookie` reads each stored string back with `Cookie.parse(httpUrl, s)`, using the URL of the current request. Any cookie without a Domain attribute therefore turns into a host-only cookie for whatever host is asking. The comment there even says so. In effect every stored cookie without a Domain attribute is handed to every host. The web page screen probably gets its cookies through `getCookie`, which is how they reach another host's page.

To fix reading, I need to know which URL a cookie came from, and `cookie.toString()` alone does not record it. So I will store each entry as the source URL, a space, then the cookie. A small `parseCookie` helper splits on the first space, parses the URL, and parses the cookie against it. It returns null when the entry cannot be read. `getCookie` will then keep only cookies where `cookie.matches(httpUrl)` is true. That uses OkHttp's own domain, path and secure rules instead of my own. A URL cannot contain a raw space, so splitting on the first one is sound.

To fix saving, I will merge instead of overwrite. I walk the stored entries and keep each one unless an incoming cookie has the same name, domain and path. Then I add the new cookies tagged with `url`. The null check has to come before any `old.name()` call. I will chain it with `&&` so a null `old` never gets dereferenced. Entries already stored in the old format have no URL prefix. They will fail to parse and be dropped on the next save, so a user may have to log in once more. That seems acceptable. I am not adding expiry pruning here, since that is a separate concern.

Several smaller fixes go in with this. `mInstance` should be `volatile`, because the getter is probably a lazy singleton used from several threads. `postSync` calls `execute()` and throws the `Response` away without closing it, which leaks the connection. I will close it, and the doc comment will say so. `download` currently shows the dialog in `onStart` no matter what, even though it has a `hasDialog` argument. I will show and dismiss the dialog only when `hasDialog` is set. That needs the parameter to be `final` so the callback can use it. `convertUrl` calls `params.toString()` with no null check. I will guard it there, so the comment in `postLoading` no longer needs to explain the workaround.

Other code also needs a look, mainly how the web view screen turns `getCookie` output into `CookieManager` entries. It should pass the page URL, so that filtering by host actually happens.

A test should log in with a response that sets two cookies, one host-only and one with an explicit Domain. It then makes a second call that sets a third cookie, for example when the unread-count badge loads. After that it opens a web page on the server and checks that all three cookies are there. Finally it opens the same path under a different host name for the same server and checks that no cookie is set. That covers both the merging and the host filtering.